The questionnaire outro screen binds its outroduction texts through an opaque shared observer adapter. It uses a handler borrowed from the registration flow and selected by a magic number. Its view-binding accesses are untyped and cast by hand at each use. Nobody can tell from this class what happens when the questionnaire result arrives. It also pulls in messaging and onboarding code it has no business depending on. I want the outro fragment to show the outroduction title and HTML description directly and readably when the result arrives. I want its binding to be properly typed, and the on-screen behaviour should stay the same.

Right now onCreateView in the outro fragment registers on getViewModel().result through a method called e. It passes a new ObserverAdapter that wraps a RegisterUiHandler built with the arguments 8 and this, with a further argument of 28. What the 8 and 28 select is unclear. Whatever runs there lives outside this class, in the messaging and onboarding packages. After that, each of the three binding reads takes the raw ViewBinding field, runs Intrinsics.checkNotNull on it and casts it to TextPairBinding. inflateViewBinding is also declared to return the plain ViewBinding, even though the class is generic over TextPairBinding.

I'll replace the adapter with an inline observer lambda passed to the standard observe. When the questionnaire's outroduction is non-null, it puts the outroduction title into subtitleText. It renders the description with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT and puts the result into titleText. A null description renders as an empty string. When the outroduction itself is null, both texts stay as they are. I'll note that in a comment because it is easy to overlook. The sibling intro fragment is getting the same treatment: an inline observer that sets its texts from getIntroduction and renders the description the same way. Keeping the two fragments parallel is the point. I'm not generalising the adapter, because its integer-tag dispatch is exactly what makes it unreadable.

For the binding, I'll narrow inflateViewBinding's return type to TextPairBinding and read through getBinding(). That removes the casts and the explicit checkNotNull calls. The comment already says that each read throws if the binding is still null. That only holds if getBinding() in the base class throws on null, which I need to confirm. The button wiring stays the same: secondButton gets OutroClickListener index 0 and firstButton gets index 1. The root returned is rootBinding.root, still passed through checkNotNullExpressionValue. The ObserverAdapter and RegisterUiHandler imports go away, and HtmlCompat comes in. The parent dialog fragment is also dropping NavigationBackDialog in favour of its own back handling, so these screens no longer lean on unrelated feature code.

A test should post a questionnaire with an outroduction to the view model. It should check that subtitleText shows the title and that titleText shows the stripped HTML of the description. It should also check that a null description yields empty text, and that a null outroduction leaves both texts unchanged. A click test should confirm that both buttons still dismiss the parent dialog, as the OutroClickListener comment says they do.